Local variables in the ad caching code have meaningless names: file1, file2, and in device info uuid2. A reader has to trace each one to learn whether it holds the ad cache directory, a cached asset, or the random id behind the placeholder IMEI values. Give them descriptive names so the code is easier to follow and review. Behavior must stay exactly the same.

In AdDownloadManager, getCacheFile builds the "ads/" directory under the context cache dir and calls it file1. It calls mkdir on it if missing, logging on failure, and returns a File for getFileName(uri) inside it. The existence check further down builds the same directory, again named file1, plus a candidate file2. If both exist, it logs the local URI, calls notifyListeners with Uri.fromFile(file2), and returns. The names say nothing about these roles, and the same name file1 covers the same directory in two methods. I'll rename the directory to adDir in both places and file2 to cachedFile. That makes the parallel path building in the two methods plain, which the existing comment already points out. In DeviceInfo, uuid2 becomes uuid. The suffix suggests a second uuid that doesn't exist; one value feeds imei, imei_md5, imei_sha2 and union_id.

I'm not merging the duplicated directory construction into a helper. getCacheFile creates the directory, while the check must not, so sharing code would risk changing that side effect. This stays a pure rename. Log text, the mkdir-only-logs behavior, and the early return on a cache hit stay untouched. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms every reference was renamed.